The blood pressure statistics screen is hard to maintain. Its chart setup and data-building code call the charting library through one-letter methods and classes (`a`, `q`, `D()`, `data.m`, `data.n` and so on), so nobody can tell which setting each call changes. The view also reports user actions through a callback method that the other statistics and history pages no longer share.

The screen should read in terms of the library's descriptive chart API and report actions through the common page callback. What the chart shows, how it behaves, and which action codes it sends must not change.

Today `configureChart` sets up the line chart through a string of opaque calls: `a("")`, `q(true)`, `e(true)`, `f(true)`, `l(false)`, `a(mv)`, `j(false)`. It then takes an axis object of type `c.f` from `D()` and sets a position enum `a_2.BOTTOM`. `buildLineData` builds `data.n` datasets wrapped in a `data.m`. Nothing in the names says which is the description, touch, drag, scale, pinch, grid background, X axis, left or right axis, or legend. The other statistics and history views are being moved to named calls such as `setDescription`, `getXAxis`, `LineDataSet` and `LineData`. This view has to follow, or it will stop matching the types the rest of the code works with.

The difficult part is mapping each call to the right named method. Several calls differ only in argument type, so I have to read the position and type of each one, not just the letter. For the dataset, `k(Color)` is the colour and `e(true)` turns on cubic drawing. `a(.2f)` is the cubic intensity, `a(false)` turns off circles, and `c(false)` turns off values. On the X axis, `a(false)` is grid lines, `b(false)` is the axis line, and `d(1)` is the space between labels. Those same letters mean something else on the chart object. The other chart views follow the same mapping, which is a useful cross-check. For example, the sleep bar chart's `b(false)` becomes `setDrawAxisLine` and its `a(false)` becomes `setDrawGridLines`.

The remaining chart calls map as follows. `B()` becomes `getAxisLeft().setLabelCount(6, false)`. `C().e(false)` becomes `getAxisRight().setEnabled(false)`. `ap().a(...LINE)` becomes `getLegend().setForm(LegendForm.LINE)`. `b(2000, 2000)` becomes `animateXY`. In `setChartData`, `a(...)` becomes `setData`. The return type of `buildLineData` and the dataset list's element type also become `LineData` and `LineDataSet`. I keep every value exactly as it is: the empty description, touch, drag and scale on, pinch zoom off, no grid background, axis at the bottom, red and green colours, 0.2 intensity, and the two labels "收缩压" and "舒张压". The x-index behaviour in the loops stays as it is, where each point's x is its index in its own list. That behaviour is outside this task.

The second half is the callback. Every `callback.onAction(code, payload)` becomes `callback.onPageResult(code, payload)`. In `StatisticPage`, `dispatch` is also becoming `onPageResult`, so the page callback interface is probably being unified around that name. I still need to check the interface itself, and every implementer, to confirm that `onPageResult` takes an int code and an object payload. The codes must not move. Code 1 is the back button, 2 is the date-scoped history query, 3 is the advice "look" toggle, and 4 is the statistic request sent from the radio buttons, the history items and the refresh path. Renaming one interface method is simpler and less risky than adding an adapter that forwards the old name. It also leaves one entry point for every page.

Other files need the matching changes: `StatisticPage`'s pager listener methods, the renamed `ViewUtils.bindHandler`, and the fragment transaction calls in `SportHistoryView`. I also need to check the remaining implementers of the callback and any other view that still uses the opaque chart calls. Otherwise the build will break halfway through the migration.

A test should pin down both halves. For the chart, after `configureChart` and `setChartData`, it should check that the right axis is disabled, the left axis has a label count of 6, the X axis is at the bottom without grid or axis lines, and both datasets are cubic with no circles or values. For the callback, a recording callback should receive code 1 on back, codes 2, 3 and 4 with the expected payload types on the matching interactions, and code 4 from each radio button, with `statType` set to "1", "2" or "3" and the time scope left null.